The factory and adapter classes declare their provider dependencies and return types with the unclear `Ya.j_2` type. They should use Dagger's standard provider type, so the code reads clearly and matches what Dagger-generated wiring expects across the codebase.

Right now `LifestyleFactory2` implements `e_2<CydaLorResponseMapper>`. It holds a `j_2<GetLifestyleUseCase>` field, takes one in its constructor, and accepts one in the static `create` method. The many adapter classes nearby, such as `LifestyleQueryAdapter`, `DorsaNoComponentFactory` and `ViewFactoryImpl`, return `j_2<...>` from `create`, `provide`, `createProvider` or `createFactoryProvider` after wrapping an instance with `f_2.a`. The name `j_2` says nothing about its role. I am switching every one of these uses to `dagger.internal.Provider`. I am not adding another alias, because the rest of the wiring is Dagger-based.

I keep `e_2` and `f_2.a` as they are and change only the provider type. That means `f_2.a` probably has to return `Provider`, and the value `e_2` exposes and every caller passing providers to these constructors have to line up with it. Both still need a look. I also need to find any remaining `Ya.j_2` imports. A compile of the whole module is the real test. Beyond that, a check that `create` still hands back the same wrapped instance on every `get` would pin the behaviour down.